The settings panes name the method that writes the panel's current selections into the loaded device `resetAll`. The name suggests it clears or restores the controls, but it does the opposite: it saves the combo, spinner and check box selections into the relay, sensor, dimmer or switch. This misleads anyone reading the device-switching code or the comments that pair it with `applyChanges`. The save direction should carry a name that says it stores the panel into the device, and it should be used the same way across every pane and in the comments that refer to it.

Right now `RelayPane2.resetAll` takes the panel's selections and writes them into `relayDevice`. It maps combo indices back to timer minutes (0, 1, 3, 5, 10, 15, 30) and relay types, and it adds sensors per channel. `applyChanges` does the reverse and loads the device into the controls. `setItemEnabled` calls `resetAll` when `b` is true, so the outgoing relay keeps its edits before `relayDevice` is replaced. `OccupancySensorPane`, `DimmerPanel` and `SwitchPane2` follow the same pattern. Their own doc comments already describe the method as storing the panel into the device, for example "Stores the values shown on the panel into the current device."

The problem is the name itself. "resetAll" reads like discarding edits or restoring defaults. Someone scanning `setItemEnabled` could easily think the `if (b)` branch throws selections away, when it actually persists them. The many comments that say "the reverse of the table in resetAll" make this worse, because each one has to be decoded against the wrong mental model. I want a name that states the direction, so I'll use `storeToDevice`. It pairs naturally with `applyChanges` as the load direction.

I could leave the method alone and only add a clarifying comment. But the misleading name shows up at every call site and in every cross-reference, and a comment at the definition doesn't help a reader at a call site. I could also rename `applyChanges` at the same time for symmetry. I'm holding that back to keep this step a single, mechanical rename.

This is an override, so the declaration in the base classes (`RelayPane`, `OccSensorPane`, `DimmerPane`, `SwitchPane`) has to change too, along with whatever common supertype or interface declares it. Any external caller, such as a save button or dialog OK handler, has to switch over as well. Those files still need a look. Because the subclass methods are `final` and marked `@Override`, a missed base declaration fails to compile rather than silently creating a second method. That is the safety net I'm relying on. I'll also grep for string references or reflection just in case.

Comments need updating alongside the code. That includes the hidden-spinner note, the seven-key ordering note, the reverse-mapping notes in `applyChanges`, and the sensor-list note. In the other panes it covers the index-order warnings, the display-only check box note and the unknown-code default note. Otherwise they would point at a method that no longer exists. The behaviour stays exactly the same. An unknown stored minute value like 20 still shows index 0 and is written back as 0 on the next store. A repeater value outside the combo's range still throws in `applyChanges` and stops later controls from updating. I'm not touching either of those here.

For tests, a round trip per pane should pin this down. Load a device, change a combo, switch to another device with store set to true, and check that the first device received the new value and the second device's values appear in the controls. With store set to false, the first device should stay unchanged. The minute table is worth a test of its own: each of indices 0 to 6 should store 0, 1, 3, 5, 10, 15 and 30, so the rename provably leaves the mapping intact.